When loading the treasury list fails, the user often sees nothing. If the success response cannot be parsed, or the failure payload is not valid JSON, the error is silently dropped and the screen never leaves its loading state. Every failure should show an error. The error should also respect whether the load came from pull-to-refresh, so the view can present it the right way.

Right now `getTreasuryList` runs the request through done/fail callbacks. In the done callback, a `JSONException` is caught with an empty block, so a malformed success response leaves the view stuck. In the fail callback, the message is read from a fixed key via `StringLookup.get(102096)` and passed to `showError` with a hard-coded `false`. If parsing the failure payload throws, the exception is only printed. Both silent paths are the problem, and the hard-coded `false` ignores what the caller asked for.

I'll make both catch blocks call `getView().showError(e.getMessage(), pullToRefresh)`, guarded by `isViewAttached()` as the other view calls are. I'll also pass `pullToRefresh` instead of `false` in the normal fail path. The anonymous callbacks capture the parameter, so it has to become `final`. I could have swallowed the exception with a generic message, but the exception text is at least something to show. One edge case: `e.getMessage()` may be null, and how `showError` handles that probably still needs a look. Tests should check that a non-JSON failure payload and an unparseable success body each produce exactly one `showError` call carrying the caller's `pullToRefresh` value.